The address screens use misleading names. Network callbacks in the address list call `killMyself()` when a request finishes. The name suggests the screen closes, but all it does is dismiss the loading indicator. The entry point for opening the add/edit address screen is called `start2` even though there is only one such entry point. The code should say what it does, so readers stop assuming requests close the activity. Behaviour must stay the same.

In BaseActivity, `killMyself()` is a thin wrapper. Its only body is `hideLoading()`, and its doc comment says it ends the loading state begun by `showLoading()`. AddressListActivity calls it in both `onError` and `onSuccess` of three requests: deleting an address, setting the default address, and loading the list. Read cold, `killMyself()` followed by `mList.remove(item)` or `onResume()` looks like a bug, because the activity appears to finish and then keep working. Separately, `AddAddressActivity.start2(type, item)` is the only static launcher shown, so the "2" carries no meaning.

I'll drop the wrapper from BaseActivity rather than keep it as a deprecated alias. A leftover alias would let the confusing name creep back in. Every call site will call `hideLoading()` directly. I'll also rename `start2` to `start` and update the two callers here: the "update" branch in the item click and the "ADD" branch on `R.id.ll_bootom`. Because `killMyself()` is public on the base class, other activities probably call it too. I need to search the whole project for both `killMyself` and `start2` before removing anything, or the build breaks. I also have to confirm that no subclass overrides `killMyself()` with different behaviour, such as calling `finish()`. If one does, removing the wrapper would change what that subclass does.

This is a pure rename with no intended behaviour change, so a test should pin down three things. After delete and set-default, in both success and error, the loading indicator is dismissed and the list activity stays open. AddAddressActivity still launches with the "update" or "ADD" type and the item it was given.